The result type for streaming text reveal has a flag that is named differently depending on the code path. One path calls it allRevealed, another calls it isComplete. I want one name that says what the flag really means, used the same way everywhere. This keeps callers from misreading whether the stream is finished.

In rememberRevealedBlocks, the flag is set to true when animatedChars has reached or passed currentTotalChars. That also covers the case where the total shrinks below the current progress. In the loop path, where only part of the text has been revealed, the flag is false. The other streaming composable makes the same choice but calls the flag isComplete. Neither name fits. The flag does not mean the message is finished or that every block will stay fully revealed. It only means the animation has caught up with the text received so far, and more blocks can still arrive. So I'm renaming the constructor argument to isCaughtUp in both places.

Each caller has to read revealedResult.isCaughtUp or revealData.isCaughtUp. The downstream parameters allRevealed and isComplete keep their names for now. That limits the rename to the reveal result type, though those parameters probably deserve a look later. Behaviour stays the same. A test should check that isCaughtUp is true when the progress equals or exceeds the total, including an empty block list in the other path. It should be false whenever the progress is below the total.